GetServerResponse, and other model classes like it, check their non-null parameters through an unclearly named helper (`k.r.c.Intrinsics.e`). The checks should go through the standard Kotlin runtime instead, so the code reads plainly and relies on a known library.

Right now `GetServerResponse` imports `k.r.c.Intrinsics` and calls `Intrinsics.e(result, "result")` in its constructor. `setResult` calls `Intrinsics.e(result, "<set-?>")`. Given the arguments, this is probably a null check on a parameter. `Response.setMessage` does the same, and some SDK classes use a similar `j_2.e` helper. Nobody reading the class can tell what `e` does without digging. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. The intent then shows at the call site, and no local helper is needed. The rest of the class stays as it is: the `@SerializedName` field, the getter, and the assignments.

The other classes that use `k.r.c` or `j_2` still need a look, so the project doesn't end up with two helpers. The Kotlin runtime must be on the classpath. A test should pin down that passing null to the constructor or to `setResult` throws, and that the message names the parameter.